WelcomeMessage still types its three localization lists (text, alt text, default text) with its own entry type. Other models, such as the point tracker configuration, are moving to one shared key/value localization type. Because of this, welcome-message localizations cannot be handed to code written against the shared type, and the project keeps duplicate classes for the same JSON shape. WelcomeMessage should expose and use the shared type everywhere. The language lookups and fallbacks (getText, getAltText, getDefaultText) and the JSON field names must behave exactly as they do now.

WelcomeMessage holds three lists of localized strings. Gson fills them from the JSON keys "text_localization", "altText_localization" and "default_localization", and each entry is currently a LocalizationEntry. Three public getters return these lists directly, not as copies, so callers that change a list also change what the lookups return. getText, getDefaultText and getAltText each walk their list in order. Each returns the first entry whose key equals the requested language ignoring case and whose value is non-empty. An empty value does not stop the loop, so a later entry with the same key can still match. If nothing matches, or the list is null or empty, the method falls back to the plain field.

What I need is type unification. The point tracker configuration is switching its localization lists from LocalizedString to LocalizationModel. WelcomeMessage should use that same LocalizationModel, so there is one key/value type across the models. I could leave LocalizationEntry in place, or add adapters between the two types. Either choice keeps the duplication that this work is meant to remove. Swapping the element type on the fields, getters, local variables and loop variables is the smallest change. The lookup logic only calls getKey and getValue, so it stays the same as long as LocalizationModel offers those two methods with the same meaning. I still need to check that it does, and that it is Serializable, because WelcomeMessage implements Serializable and its fields must serialize too.

For edge cases, the null and empty checks on each list stay as they are. Gson's reflective mapping depends on the field names inside the entry class. If LocalizationModel's serialized names for key and value differ from LocalizationEntry's, the lists would parse with null keys. getKey().equalsIgnoreCase would then throw a NullPointerException where it previously matched. So I need to compare the field annotations of the two classes. Any existing serialized WelcomeMessage objects, such as cached ones, would likely fail to deserialize after the type change. That is probably acceptable, but I should check whether such objects are ever persisted.

Beyond this class, every caller of the three public getters is now typed against LocalizationEntry and has to be updated. The same goes for any code that builds WelcomeMessage lists by hand, such as tests or fixtures. Once no references remain, LocalizationEntry can probably be removed. That decision belongs with the wider cleanup across the other models, which also renames store hours and subscription types.

A test should parse a JSON sample with the three localization arrays into WelcomeMessage and confirm that the entries come back as LocalizationModel with their keys and values intact. It should then check the lookup rules. Requesting "EN" must match a key of "en". An entry keyed "en" with an empty value followed by a second "en" entry with "Hi" must return "Hi". When no entry matches, or the list is missing, each method must return its plain fallback field. A round trip through Java serialization would confirm the class still serializes.